On the scan screen, granting the camera permission from the explanation dialog has no effect: the result never gets back to the screen, so the user stays stuck on a screen that is not scanning. Also, leaving the screen within a moment of opening it, or right after a scan, can wake the scanner back up while the screen is in the background. Granting should start scanning, and a paused screen should stay paused.

When the dialog's positive button is tapped, ScanFragment asks for the permission with ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's, so the request-code-100 check in the fragment never runs. Calling the fragment's own requestPermissions with the same permissions and code 100 sends the result back to the fragment, and the code and its comment stay consistent. The ActivityCompat import is then unused, and I drop it. IndexFragment has the same problem with its location request (code 1001) and gets the same fix. Its updateWifiName also needs a check for a null wifiStatusText, because the receiver can fire after the view is gone. I still need to check whether the host activity forwards results in a way that would now deliver them twice.

The second problem is timing. onResume posts a Runnable that calls captureFragment.onResume() 800 ms later. resumeCaptureRunnable also pauses and then resumes the child. If the user leaves before either one fires, the child's camera resumes behind a paused parent. I could remove the callbacks in onPause, but checking isResumed() inside each Runnable is simpler and also covers other places that post them. A guarded run does nothing, and the next onResume schedules the child again. A test should check that a grant through the dialog reaches the fragment's result handler, and that pausing within 800 ms leaves the child not resumed.